The ad-network config callback still takes a list of the old `AdNetworkRequestConfig` type. The config source now yields `AdNetworkConfig` from the adnetwork config package. The callback should accept that list, so the enabled networks can be replaced with the fetched config again and the code compiles.

Today `AdNetworksConfigCallback` is a function type over `List<AdNetworkRequestConfig>`. On invoke it clears `router.enabledAdNetworks` and adds every element of the incoming list, so the new config replaces the old one instead of merging with it. The network config model now lives as `AdNetworkConfig` in `ir.tapsell.mediation.adnetwork.config`. The callback's declared type therefore no longer matches what the fetch task probably hands it, and `addAll` only works if `enabledAdNetworks` holds the same element type.

My plan is to change the function type and the `invoke` parameter to `List<AdNetworkConfig>` and import the new type. I'm not adding an adapter that maps new objects back to the old request type, because that would keep a second model alive for no gain. The clear-then-add behaviour and the `result` field stay as they are. I still need to check that `Mediator.enabledAdNetworks` is a mutable collection of `AdNetworkConfig` and that the place that builds this callback passes the matching type. A test should show that invoking the callback replaces any earlier entries, so the enabled list ends up holding exactly the new configs, and that an empty list leaves it empty.